The two-finger gesture math is copied across several touch handlers. The image overlay, the text sticker view and the general image touch listener each compute finger spacing and rotation angle in their own way. The copies can drift apart, so a fix to the pinch or rotate behaviour in one place would not reach the others. I want one shared definition of these measurements that every gesture handler uses, so pinch and rotate behave the same everywhere.

Right now EditableOverlay has its own public static spacing and angle helpers. It uses them on ACTION_POINTER_DOWN to record lastSpacing and lastAngle, and on two-finger ACTION_MOVE to scale and rotate its matrix. StickerViewText has matching distance and angle helpers. ImageTouchListener in the touch package already exposes a static spacing with the same hypot formula. The angle code is identical in both views. The distance helper in StickerViewText subtracts in the opposite order, but hypot makes the result the same. I'll move angle into ImageTouchListener beside spacing and point both views at those two. That listener already owns the gesture math, so putting angle there beats making one view depend on another view's statics. It also avoids adding yet another helper class. EditableOverlay needs an import of touch.ImageTouchListener, and so does StickerViewText.

Removing the public statics from the views could break other callers. I'll search the project for any remaining uses of EditableOverlay.spacing or angle and StickerViewText.distance or angle. Behaviour should not change. Both helpers read pointers 0 and 1, so they must only run when at least two pointers are down. The existing call sites already meet that, through the pointer-down case and the getPointerCount() > 1 check. A test should confirm that spacing and angle return the expected values for known pointer positions. It should also check that a pinch-rotate on the overlay and on a text sticker produces the same matrix as before.